When a subcategory is tapped, its first page of products loads without blocking further page requests, so scrolling or other spinner-triggered paging while that page is pending can send a duplicate request. A reset to the "All" living-room view can also leave a stale pending state that stops later pages from loading. Paging should send one request at a time and recover after a reset.

hideSpinner reads pageData.requestLock and only calls interactor.loadItems when the lock is clear, then sets it. The subcategory-click path calls loadItems for page 1 directly, neither checking nor setting the lock. So while that first page is in flight, a hideSpinner call sees the lock clear and fires a second request. I set the lock right after that loadItems call. I don't make the click path check the lock too, because a fresh selection has to load even if an older request is still pending.

The reset path that goes back to ALL_CATEGORY_ID and page 1 leaves requestLock alone. If a request was pending when the user backed out, the lock could stay set and block paging. I clear it there along with the page reset. The old comment says the lock is cleared only in showProducts. The new one will say showProducts and showLoading, so I still need to confirm that showLoading really clears it. Tests should check that hideSpinner sends no second loadItems while page 1 of a subcategory is pending, and that paging works after a reset.